Liking or unliking an interview in the lawyer interview list flips the like icon, but the "赞(n)" count beside it stays at the old number until the whole row is rebound. The count should update together with the icon on a like toggle, while the rest of the row is still not rebound.

The payload overload of onBindViewHolder in LawyerInterViewAdapter casts payloads[0] to InterViewBean. It then only changes the compound drawable on the interview_like TextView according to is_like and reattaches the click listeners. The label text on that same view is never touched on this path. So when the caller notifies with an updated bean, is_like is reflected but like_count is not. The doc comment describes this narrow refresh as intentional, so that text and avatar are not rebound.

The smallest fix is to set "赞(" + item.like_count + ")" on interview_like inside the payload branch. It should use the same format the full bind probably uses; I need to check that. Dropping the payload path and doing a full rebind would also work, but it would throw away the point of partial updates. I'll update the doc comment to say the count is now refreshed too.

A test should notify with a payload bean whose like_count changed and confirm the label text changes. It should also check that the avatar and the other text stay the same. A null like_count would render as "null" in the label, so it is worth checking whether the bean field is nullable.